The sports tab tests could pass without proving that the steps page is the one on screen and the sleep page is not. The pull-to-refresh test also sends a touch sequence that skips how a real drag begins inside the page's scroll view. Both tests should reflect what users actually see and do.

The first test waits for steps_H to read "500" and then checks text in energy_consume_H, sleep_hour_S and sleep_minutes_S. Text checks pass whether or not a view is visible, so a layout that shows the sleep page first, or shows both, would go unnoticed. I want an assertion straight after the wait that steps_H is shown and sleep_hour_S is not. I use isShown rather than getVisibility because isShown also looks at ancestor visibility, and the sleep page's views are probably hidden through a parent.

In the pull test the gesture is an ACTION_DOWN at y 0, one ACTION_MOVE straight to 500, then ACTION_UP, all sent to refreshableView_H. As the page's scroll view probably sits in the same touch path, I expect the first move to decide whether the scroll view or the pull view takes the gesture. One large jump means that decision and the whole drag land on a single event, which is not how a finger moves. I add a small move to y 10 at time 5 ahead of the existing one. I comment on why, since the extra event otherwise looks redundant. The rest of that test stays as it is.